The search pagination test no longer matches the search screen: the results list now shows an ad after every four posts, so a full first page no longer gives an adapter count of 50. The test should use the real count. It should still check that a new query does not pull in a stale second page.

The test seeds 51 posts, from index 0 through 50, for one suffix. It waits until the search adapter holds 50 items. Then it types a query that matches nothing, scrolls to position 49 and waits on the count against 50. Now that an ad is inserted after every fourth post, a first page of 50 posts becomes 50 posts plus 12 ads, which is 62 items. The wait for exactly 50 can therefore never succeed. Position 49 is also no longer the last row, so the scroll probably would not reach the point that asks for the next page.

I keep the test's structure and only correct the numbers. I wait for 62, scroll to 61 and compare the later count against 62. Counting only post rows by view type would hide the ads from the test, but it is extra work and would stop covering the real list the user sees. I am assuming that 50 divided by 4 leaves 2, so no ad follows the last post. I should confirm that against the adapter's insertion rule. No other code needs to change.